The hot-start ad listener is built on an in-house activity lifecycle package that the project is dropping. The app's lifecycle handling moves to the utilcode library's activity callbacks and app-status listener. The storage, date and dialog helpers have also moved to new APIs. As a result, this listener no longer compiles against the rest of the app. The result should be the same behaviour as today: record when the app goes to the background, and on return check the minimum background time, cooldown and daily start counts, then show the start-screen ad dialog only if an ad is already loaded.

Today HotStartListener implements ActivityLifecycle.Listener. Its no-argument onBackground stamps backgroundTimeMillis, where zero means there has been no background period since the last resume. The resume path checks that the holder is enabled and that at least minBackgroundSec * 1000L milliseconds have passed. It then reads key_last_show_hot_start_ad_time in seconds, and the ad passes the time check if that value is <= 0 or the gap is >= cooldownSec. It bumps the "date#count" entry under key_hot_startup_times_today and compares the earlier count against ab_settings.asr.hot_start.start_time. Finally it opens the reward dialog only when adLoader.isAvailable reports an ad for getStartScreenUnitId2, and calls HotStartAdHolder.tryShow.

The cause is the switch of lifecycle source. HotStartActivityCallbacks already moves to Utils.ActivityLifecycleCallbacks, so this class has to follow. I make it extend Utils.ActivityLifecycleCallbacks for the per-activity resume hook and implement Utils.OnAppStatusChangedListener for the app-wide background signal. That interface passes an Activity to both onForeground and onBackground. I leave onForeground empty because the decision belongs to the resume path, which already receives the activity the dialog needs. I considered moving the background timestamp into HotStartActivityCallbacks. Keeping it here means backgroundTimeMillis stays next to the logic that reads it, with no shared mutable field across two classes.

Several helper APIs change along the way. KvStore.init and KvStore.prefs become ensureInitialized and store. The dated counter is written with putScopedString, as the new dialog host already does for key_show_hot_start_ad_count. DateFormats and DialogUtils are now Kotlin objects, so from Java they need INSTANCE. The dialog itself, RewardAdDialog, is a new Kotlin dialog fragment. It registers itself and an AdLoadCallback with the loader, shows the start-screen ad, counts the show and dismisses itself on failure. Separately, HotStartHolderListener gains onAdInitialized so the holder loads an ad once ads are initialized.

I need to keep every comparison exactly as it is: >= on both the background gap and the cooldown, and <= 0 for "never shown". I also have to remember that the counter is read before it is incremented, so the start-times check uses the earlier count. Registration still needs a look. The listener must be registered both as a Utils lifecycle callback and as an app-status listener. If only one is registered, either backgroundTimeMillis is never set, or resumes are never seen and the ad silently never appears.

A test should pin down the following. Backgrounding sets backgroundTimeMillis. A resume sooner than minBackgroundSec shows nothing. A last show time within cooldownSec blocks the ad, and zero does not. Each qualifying resume writes the next "today#n" value for key_hot_startup_times_today. The dialog opens only when isAvailable returns true, while tryShow is still reached otherwise.